Logging in CytaToBridge, and in several other carconnectionevo classes such as the retry factories, notification builders and the foreground service, goes through an opaque logger reference (`a`, `a_2`, `c50`, `g70`). That makes the calls hard to read and hard to trace. All of them should use the standard Timber API directly, so every class logs through one recognizable, consistent logger.

Right now CytaToBridge imports `c50.a` and calls `a.e` when starting the recorder throws CarConnectionInitializationException. It calls `a.d` to announce the recording result, file paths and Unix timestamp, and `a.v` in the sendRecordingFinished callback. Other classes reach the same kind of logger in different ways: `c50.a_2.a`, `g70.a_2`, `g70.a_2.a`, and `c50.a.h(tag)` for tagged logs. Nothing in those names says what the logger is. I'll switch every call site to `timber.log.Timber` with the same level and message: e, d and v here, and w in the foreground service. Tagged calls become `Timber.tag(tag)`. The Java retry classes use the fully qualified `timber.log.Timber`.

I'm not adding a wrapper of our own, because it would just be another indirection like the current one. I keep the arguments exactly as they are, including the throwable in `Timber.e(e, …)`. ManagedChannelFactory passes the exception after the message in `d(…, e)`. With Timber that becomes a format argument, not an attached throwable, so it still needs a look. I also need to check that the Timber dependency and a planted tree are in place for every module touched. A test can plant a recording tree and assert that the CAR_CONNECTION_NOT_INITIALIZED path logs at error level with the exception attached.